The guarded rounding expression (skip NaN and values whose scaled magnitude reaches Long.MAX_VALUE, otherwise Math.round and divide) is copied verbatim into the pointcloud file writer and PathGeometry. It should live in one shared place so both callers keep identical rounding behaviour and future fixes land once.

Today the writer's rounding method returns the value unchanged when roundTo is null; otherwise it returns the value untouched if it is NaN or if the absolute value times multiplier is at least Long.MAX_VALUE, and in every other case it computes Math.round(value * multiplier) cast to double and divided by multiplier. PathGeometry.round carries the same guard with PRECISION as the multiplier, so any change to the overflow or NaN handling would have to be made twice. I'll route both through a shared Vectors.round(value, multiplier) in the geometry utilities and import it here, keeping the roundTo null check local since only this class has that notion.

The helper must keep the existing semantics exactly. NaN passes through. A scaled magnitude at or above Long.MAX_VALUE returns the input; infinities fall under that branch too. Halves round up per Math.round, so 2.25 at precision 10 gives 2.3 and -2.25 gives -2.2. Tests should pin down exactly those cases, plus a plain value rounding to the expected multiple.